The app-info and display-config objects that Prefs hands back use field names that do not match what is stored. getAppInfo fills fields called androidId, imsi, imei and macAddress, but the values are really the package name, a protocol/API level, the version code and the channel that saveAppInfo saved. The display width comes back in a field called sampleSize. saveAppInfo's own parameter names (aid, pkg, uid, ver, ch) match neither. Readers and tests are misled about what these values mean. The names should say what the values actually are. Stored keys and behaviour stay the same.

Today saveAppInfo writes its five arguments, by position, under static_pkg_name, static_api_level, static_ver_code, static_ver_name and static_channel. getAppInfo reads four of them back into DeviceUtils as androidId, imsi, imei and macAddress. It reads static_ver_name and throws it away. getDisplayConfig reads density, width and height, but keeps only the width, in SessionInfo.sampleSize, with a default of 320. Missing app-info keys come back as empty strings. So the values are right, but every name around them points to device identity or image sampling. The real contents are app metadata and a display width, and the doc comments have to spell out the mapping by argument position to make up for it.

My plan is a rename and nothing more. The saveAppInfo parameters become packageName, protocolVersion, versionCode, versionName and channel. The DeviceUtils fields become packageName, protocolVersion, versionCode and channel, and SessionInfo.sampleSize becomes displayWidth. The second value is stored under static_api_level, so "protocol version" is my best reading of it, and I say so in the name rather than repeat the key's wording. I leave the preference keys, the defaults and the reads of unused keys as they are. Changing keys would orphan values that are already saved on devices. Once the names describe themselves, the doc comments can drop the positional mapping.

Every user of the renamed fields has to move with them. BaseAct computes screenWidth, the cell size and halfWidth from the width, and its comment should say "display width". ActiveReportReq builds the request JSON from these fields. I keep its JSON keys (androidId, imsi, imei, mac) as they are, because the server probably expects them, but that wire naming still needs a separate look. Callers of saveAppInfo pass by position, so they need no change. LaunchTest should check each renamed field against the value saved in its slot: "com.lemon.activereport", "1", "1" and "lemon". That confirms the rename did not swap any fields, except that protocolVersion and versionCode both expect "1" and could still be swapped unnoticed.